The session field called actionCount, with its getter and setter, is misleading. It does not hold how many actions a workout has. It holds the running repetition or second counter inside the current action, and it resets per action. Readers confuse it with the total-count value that sits nearby. Please rename it so it says it tracks progress within an action, and keep behaviour unchanged.

In ActionPlayActivity's session, actionCount is the counter that TrainActionFragment advances on each START or TIME event. It wraps to 0 once it has passed getCurrentTime(), is reset to 0 in setupPlayer(), and decides when the voice guide speaks a number, when the tick plays and when the whistle blows. A little further down the same class keeps "the total count, exercises × rounds," so the name actionCount reads as though it belonged with that total. I am renaming the field, getter and setter to actionProgress, getActionProgress and setActionProgress. I am not adding a comment or a wrapper, because the name is where the confusion starts. Keeping the old accessors around as aliases would leave two names for the same thing.

This is a pure rename, so the values and conditions stay exactly as they are. Every caller has to move over: the fragment's callbacks, its progress-bar update and the doc comments that mention the field by name. I should probably also search the project for any other callers. ActionPlayTest calls getActionCount() in the pause/resume and back-press scenarios. Those assertions switch to getActionProgress() with the same expected numbers: 3 while paused, then 4, then 2 on the next action, and 2 then 3 around the dialog. That pins down that the rename changes nothing about counting.